The model classes pick the backend host for every API call with a bare literal 1, as in ApiCourse.getInstance(1) and ApiOss.getInstance(1). A reader cannot tell which host that number means. Someone could also copy a wrong number into a new model without anyone noticing. I want the PDF viewer model, and the note, topic and other models, to name the host they target in a readable, self-describing way. The requests themselves must not change: same endpoints, same host, same behaviour.

Today PdfViewModel fetches OSS info, uploads learning progress and loads the course chapter list. Each of these calls ApiCourse or ApiOss through getInstance(1). The integer is a host selector with no name, and the same literal is repeated in NoteEditModel, TopicEditModel, TopicDetailModel, NoteDetailModel and probably other models. Nothing ties the 1 to a particular server. The readability problem is the whole reason for this work; there is no functional bug.

The codebase already has cn.obnolor.api.base.HostType, and SPT_HOST is the name for the host these calls use. So the approach is to import HostType and pass HostType.SPT_HOST wherever getInstance(1) appears. I am choosing the existing constant over a new local constant in each model or a new overload. That keeps one source of truth next to ApiBase and leaves the getInstance signature alone. It still needs a check that HostType.SPT_HOST really equals 1. If it held a different value, the requests would quietly move to another host. That check is the main edge case.

Every model that calls getInstance(1) needs the same swap, not only this file. A grep for getInstance(1) should come back empty when I'm done. Nothing else in these methods changes: the Func1 mapping, the ApiBase.getCacheControl() argument and the RxSchedulers io_main composition stay as they are. A useful test asserts that HostType.SPT_HOST maps to the same base URL the literal selected before. It should also show that getOssInfo, getLearningProgress and getCourseChapter still build requests against that host.